The cake editor activity holds several throwaway local variables that only copy a field or a constant before a single use. Examples are a SeekBar alias of sbSticker or sbText, a Bitmap alias of AppConstants.add_cake_frame before it goes to GPUImage, and a CompressFormat variable set once to PNG. They add noise and make readers wonder whether the copy matters. The other ShortReel editor screens are getting the same tidy-up. This one should read directly, with behaviour unchanged: same opacity reset, same filter source, same PNG output.

Right now addSticker copies the static sbSticker into a local SeekBar before calling setProgress(255), then uses the field directly on the next line to set visibility. addText does the same with sbText. In the effect handler, AppConstants.add_cake_frame is assigned to NewBitMap1 only to be passed straight to builder.setImage. The save routine declares a CompressFormat, assigns PNG to it, and passes it once to compress. None of these locals is reassigned or read again, so each is a pure alias of a field or constant.

I'll inline every one at its single use site. The alternative would be to keep them and use them consistently, for example routing the visibility calls through the SeekBar local too. That keeps an indirection with no purpose. The code already refers to the fields directly on the neighbouring lines, so inlining makes each method consistent. I also want to keep the comments that explain intent. These are the 255 full-opacity note, the note about always filtering the untouched frame, and the note that PNG ignores the quality value. They still sit right next to the calls they describe.

I need to check evaluation order and timing. Reading sbSticker or sbText at the call instead of one statement earlier makes no difference, because nothing in between touches them. The same goes for add_cake_frame before setImage. Because they are static fields, a stale view from an older onCreate would behave the same either way, so this change leaves that dependency untouched. After the edit, the SeekBar and CompressFormat types may still be needed elsewhere in the file, so I'll leave the imports alone unless the compiler says otherwise.

The same alias-removal applies to the image, card, frame and crop editors, and I'll keep the style uniform with them. A test should confirm what has to stay the same. Adding a sticker or text should leave the matching slider at 255 and visible. Applying an effect should still filter the original cake frame, so picking a second effect replaces the first rather than stacking on it. The saved file should still be PNG.